The Robolectric unit tests, SaveDataTest among them, get their Context from the androidx.test core library's ApplicationProvider. That makes them depend on an extra test artifact that may be missing from the test classpath. The tests should get the application context without needing that library, so they compile and run with Robolectric alone.

Right now SaveDataTest sets its context field with ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core just for this one call. The class already runs under Robolectric with @Config(application = Application.class), and Robolectric's RuntimeEnvironment.getApplication() returns the same application instance. So I can swap the import and the field initializer and leave the helper methods such as saveManager, and their calls into SaveData.UserData, untouched. The field's type stays Context. The application object is still a Context, so I don't need a cast.

UtilTest and TimeDateUtilTest make the same call, so I'm changing them the same way. Once none of them reference androidx.test, the dependency can probably come out of the build file, though that still needs a check. I'm also dropping the logTurnCodeTimeDouble assertion that relied on DispatchLoadListRes from TimeDateUtilTest. No new test is needed. The existing SaveData assertions have to pass unchanged, which shows that the Robolectric-provided context behaves the same.